The language-choice bottom sheet no longer builds against the rest of the quiz module. Its layout binding, the shared test-attempt view model and the list adapter have all moved on, but this fragment still uses the old checkbox name, calls the submitted check as a method and expands the sheet through an unclear method. The same kind of drift affects the instructions screen, the preferred-language dialog and the quiz overview. I want the fragment to compile again with exactly the behaviour it has today: the same checkbox, note, saving and expanded-sheet behaviour.

Today the fragment copies `languageInfo` into a `MutableList<String>` before handing it to the adapter. Seven places use a `defaultLangCb` checkbox from the binding. When the user picks a language and the box is ticked, or the screen is "AccountSettings", the language is saved through `AppPrefs.savePreferredQuizLang` and `postQuizPreferredLanguage`. The box is also pre-ticked when `testAttemptSharedViewModel.isSubmitted()` is true, and its click toggles `titleView`. `updateNoteText` clears the box, and `setupCheckboxListener` saves on a checked change. In `onStart` the sheet is expanded with `behavior.T0(3)`, a method whose name is unclear.

The cause is that this file fell behind its collaborators. The layout now names the checkbox `checkBox`. The view model exposes `isSubmitted` as a property, so the call form no longer resolves. The adapter probably takes a list of `Any`, so a `MutableList<String>` copy no longer fits its parameter. The other screens show the same pattern: `dontAskCb` becomes `askAgainCb`, `getChapterTitleLiveData()` becomes the `chapterTitleLiveData` property, and the overview's views and toast import are renamed.

I'll rename at the call sites and leave the logic alone, rather than adding aliases in the layout or view model to keep the old names alive. The other screens are being moved to the new names too, so aliases would only keep two vocabularies around. For the sheet I'll assign `behavior.state = 3`. That is the standard property on `BottomSheetBehavior`, and 3 is probably the expanded-state value, so the sheet should still open fully expanded. The copy stays a separate list so the adapter still never holds the list read from the arguments. Only its element type widens to `Any`, and the elements are still the same strings.

The ordering subtlety has to survive. `configureViews` ticks the box for submitted tests. Then `updateNoteText` unticks it before `setupCheckboxListener` attaches its listener, so that untick triggers no save. I'm not touching that order, only the name. The empty-`selectedLanguage` guard in the listener also stays as it is. So does the theme-1 white-text branch of the note.

Beyond this file, the layout and the adapter signature need a look to confirm that the `checkBox` id and the list-of-`Any` parameter really are what they expect now. The bulk of any check is that the module compiles. If there is a UI test, it should pin down four things. Ticking the box and confirming a language saves it. "AccountSettings" saves even when the box is unticked. The note follows the box on click. The sheet opens expanded.